Constructing the multicast thread with sendBeacons set and starting it never sends any beacons, because run() is empty. Also, when a socket receive fails, the listener still processes the packet buffer. Beacons should go out when requested, and failed receives should dispatch nothing.

Right now run() in MulticastThread has an empty body. The thread's interrupt flag only acts as the stop signal that the listener and beacon threads poll, so the sendBeacons flag passed to the constructor has no effect after start(). The smallest fix is to have run() call startBeacons() when sendBeacons is set. Starting beacons from the constructor would also work, but it would send before the caller has added listeners or called start(). It would also break the existing pattern where start() is the visible go signal. The class comment needs updating to match.

In the listener loop, when socket.receive(p) throws an IOException, the code prints the message and then goes on to parse and dispatch p. That packet still holds the previous datagram, so listeners get a stale duplicate. Adding continue after the log skips dispatch for that round. Tests should check that listeners see accepted beacon types, configs and v1 beacons, and that rejected beacon types are filtered out.